The cash-desk salary payment test only checks that the settlement is marked paid. It never confirms that the payment receipt actually prints. We want the test to prove that a paid settlement produces a ticket on the virtual printer, and that this ticket carries the employee's data.

Today laLiquidacionPagadaQuedaMarcada opens View.FormPagosalariocaja, confirms the payment, and asserts two things: the "Pago confirmado !!" notice and that pagado() returns 1. The printing side goes unchecked, so a broken receipt would still pass. The support class Impresora already waits for a PDF in the cups-pdf output folder that contains a given text, then returns that PDF's text. It now reads the PDF through pdftotext rather than PDFBox. I'm using it here the same way the transfer test uses it for its note.

I'll look for the receipt by "RECIBO NRO: 977091", which is probably the settlement number seeded for this test. Then I'll assert that the text includes "SALARIO ,PEDRO", the employee name as the ticket formats it. I'm placing the check after the paid assertion so the print has had time to arrive. Impresora deletes the matching file once it reads it, so later tests won't pick up a stale PDF. The only other change this file needs is the import of soporte.Impresora and a Javadoc update.